The event-tickets tests only check that an available ticket's seats show. They never check which controls the ticket page offers, so a page that also shows sent or listed controls (cancel, listing, wallet) would still pass. The tests can also only open the first event in the list. That keeps us from covering a ticket the data file already holds as sent, which sits further down a member's events. We want the tests to pin down per-state ticket controls and to open any event by its position.

Today `openFirstEvent` clicks `events.getChildAt(0)`, which is the first laid-out child of the RecyclerView. That is fine for position 0. For a later event, though, the child index is not the adapter position, and the row may not be laid out at all. I want a helper, `openEvent(main, position)`, that opens any event. It scrolls the list to the position, idles briefly so layout happens, and clicks `findViewHolderForAdapterPosition(position).itemView`. Going through the view holder rather than a child index is what makes the position mean the adapter position. `openFirstEvent` becomes a call to it with position 0, so its existing callers keep working unchanged. One edge case: if the scroll has not laid the row out, the view holder lookup returns null and the test fails with an NPE rather than a clear message. The idle is there to avoid that.

The resale test carries a private `pageDialog` that walks the first fragment's child fragments and returns the first dialog any page shows. The transfer test inlines the same loop to find the cancel-transfer dialog, and the new sent-ticket test needs it too. I will move `pageDialog` into this class next to `dialog`, make it package-visible, and have the resale test call it. Both other tests then drop their `Fragment` imports, and the transfer test can probably wrap its cancel flow in a small helper.

For the available-ticket test I add two checks on the page's text. It must contain the run "| A | View barcode | Ticket details |". It must contain none of "Cancel", "listing" or "wallet", which is why the test now imports `assertFalse`. These words are broad, so any stray text containing them would fail the test. That is intended: an available ticket should show only its own controls. The event list row now uses a plural string for its ticket count, and the transfer test checks for "1 ticket", so event-list texts are probably worth a glance.